The Javadoc comments on the tests in MessageMineJobsTest begin with "Job 14", "Job 15" and "Job 16". These numbers point to some outside work list, and a reader of the test code cannot see that list. The labels say nothing useful to anyone maintaining the suite, and they will go stale if that numbering changes. Each comment should describe only the behaviour its test checks, so the comments stay readable and accurate without outside context.

Four test Javadocs in this class start with a job number: "Job 14" on goodsFaqAndReportPages, "Job 16" on mineTabAndShopDetails, and "Job 15" on both messagesLoadMoreAndRead and swipeAndDeleteMessage. The rest of each comment already says what the test checks, such as the goods row opening the goods page, or a left swipe showing 删除. So the numbers add nothing. In messagesLoadMoreAndRead the number comes before a parenthetical, "(福田店 has 12 messages: two pages)". Dropping the label alone would leave that sentence awkward, so I reword its opening to "Messages of 福田店 (12: two pages)". That keeps the shop name, the count and the two-page point that explain why load-more by pn_id is exercised. In the other three comments I drop the prefix and capitalise the next word.

This touches comments only. No test logic, assertion, login helper (loginAccount, loginPhone) or expectation changes, so behaviour stays the same and no new test is needed. The class extends JobTestBase, and other job-numbered comments probably exist in sibling test classes. Those still need a look so the suite stays consistent, but I won't assume what they contain. Renaming JobTestBase itself is a larger change that I leave alone here. A compile-and-run of these tests is enough to confirm nothing was disturbed.